The flow router fragment has stopped building against the current home-feed, article-reader and confirmation-prompt listener contracts. Its inner listener implementations still override callbacks under their old names (comment posted, content loaded, back, feed refresh, open section, open newspaper, share, accepted/declined and others), and it still sets the data-provider screen's old article property. The fragment should implement the callbacks as they are named today and set the data provider's source article, with every callback doing exactly what it does now. Nothing visible to the user should change.

Three inner classes in this fragment implement listener contracts. HomeFeedListenerImpl handles the home feed. It posts comments with an offline toast path, opens articles and sections, shows the article menu, translates, opens the data provider, opens or downloads newspapers and shares. A second implementation serves the article reader: it reports an opened article, shows the menu, and exposes the top FlowFragment's adapter data source and state. The third handles a confirmation prompt: accepting runs an optional runnable, and declining opens authorization through the navigator. All of these still override the old callback names, so the overrides no longer match the contracts they claim to implement. The data-provider screen is also handed its article through an `article` property where it now expects `articleSource`.

The fix is to rename each override to the callback it now corresponds to and leave every body alone. onCommentPosted becomes onArticleAction, onContentLoaded becomes onLoadingChanged, showTalveRex becomes onArticleMenu, onBack becomes onHeaderClick, onFeedRefresh becomes onRefresh, openSection becomes onSectionSelected, openNewspaper becomes onNewspaperSelected and shareArticle becomes onArticleShare. On the reader side, onArticleOpened becomes onArticleOpen, getFeedProvider becomes pendingArticle and getMode becomes currentSource. The prompt's onAccepted and onDeclined become onConfirm and onCancel. I could add thin forwarding methods under the old names, but nothing would call them, and they would hide the mapping. A straight rename keeps the file honest about what it implements.

Some new names fit their bodies loosely. onHeaderClick still runs handleBackPress. pendingArticle still returns the top flow fragment's adapter dataSource rather than anything article-shaped. I don't change either body here: the goal is identical behavior, and the reason for these names is unclear to me from this file alone. The check that matters is that the return types the contracts now declare still accept what these bodies return. For currentSource that is the fragment's state, compared against ReadingSource.SmartFlow. For pendingArticle it is the adapter's data source. Both need a look against the interface declarations.

onArticleOpen calls the mode getter internally, so that call site moves to currentSource too. Its explanatory comment has to change with it, because it names the getter and explains why it can differ from getSelectedMode when another fragment is on top. The comments on the comment-posting path and the section-type dispatch describe behavior rather than names, so they stay. The same goes for the prompt's notes that a null runnable makes confirming a no-op and that cancelling opens authorization.

Edge cases mostly carry over unchanged. The comment callback still only toasts when offline and forwards only a non-null comment when connected. Section types 0, 4, 6 and 7 keep their dispatch and other types still do nothing. A missing top flow fragment still yields null from both reader getters. A null runnable still returns Unit. Beyond the three listeners, I still need to check whether anything else in the project calls the old names directly on these implementations, or reads DataProviderFragment.article. If anything does, it must move too, or it won't compile.

Compilation is the first test. Beyond that, a few behavioral checks are cheap and pin the mapping down. onHeaderClick should trigger back handling. onCancel should show authorization, and onConfirm with a null runnable should be a no-op. onArticleOpen should call showArticle(null, false, false) only when the top fragment's state is SmartFlow. openDataProvider should leave the passed article on the pushed fragment's articleSource. onArticleAction should keep the offline toast and the non-null, connected forwarding rule.